Several small problems in the room activity make it harder to read and maintain. The mute-duration dialog and the countdown dialog each declare an element type that does not match the data they show: one shows the forbidden-duration config entries and the other a list of countdown label strings. The cake-activity handler names its query string "url", which is misleading because it is only the suffix appended to the H5 address. The incoming-message handler also sets the sender profile string to its own value, which does nothing. All of this should be tidied up with no change in behaviour.

The silence dialog is built as an OptionsDialog of String, yet the list it works with is the blacklist, a List of ConfigInfo.Forbidden read from prefs through XJSONUtils. The option index is meant to match the order of the list passed to setData, so the generic parameter should be ConfigInfo.Forbidden. The countdown dialog is the mirror case. It is typed as SeatMenuInfo, but its data is `names`, a List<String> from the countdown string array, so it should be OptionsDialog<String>. These mismatches probably compile today only because setData or the dialog accepts raw or loosely typed lists, and I should check that. If setData is strictly generic, fixing the type parameter may just move the problem, so I need to confirm that each setData call still compiles with the real list types. The option(int) bodies use only the index, so they should not change.

In showCakeActivityDialog, the local holds "?roomId=…&snapId=…&itemName=…" with the item name passed through Uri.encode, and it gets concatenated onto entity.getH5Url(). Calling that "url" is misleading, so I am renaming it to "query". The string it builds stays exactly the same.

In the message handler, the block that calls setProfileString(getProfileString()) on the sender profile just writes a value back to itself. I want to check whether the setter has side effects, such as parsing the string into other fields. If it does, removing the call would change the deduplication that follows, which reads getUserId. If the setter is a plain assignment, the block can go. I plan no new tests, since behaviour stays the same. A compile check, plus a manual run of the mute dialog, the countdown dialog and an incoming message to confirm deduplication still works, should be enough.